The game window code and the XML tag helper are cluttered with explicit casts on values that already come from typed collections. Examples are iterating a list of players or XML tags, reading a player's user, and looking up a saved sound by filename. These casts add noise, can trigger redundant-cast warnings, and make it harder to see where a real type conversion happens. I want these redundant casts gone so the code reads cleanly and the compiler does the type checking through generics. Runtime behaviour must not change: the same players, tags and sounds are handled exactly as before.

Right now the player loops in GameWindowP2W use an Iterator<GamePlayer> but still cast it.next() to GamePlayer. This happens in the player-list JSON builder, the adapter refresh and findPlayerByUserId. The users loop casts to XMLTag even though it iterates an Iterator<XMLTag>. In XMLTag, getChildAtIndex and the name-matching loop cast mChildren.get(index) to XMLTag. Because the iterators are already parameterized, they do nothing except produce redundant-cast warnings.

Two casts need checking before I drop them. The first is `(User) player.mUser`. That is only redundant if GamePlayer declares mUser as User, and the sibling code `player.mUser.mID` suggests it does, but I will confirm the field type. The second is `(MediaPlayer) mGameSounds.mSavedSoundsList.get(filename)`, which only compiles without the cast if mSavedSoundsList is a generic map with MediaPlayer values. Likewise, the XMLTag changes require mChildren to be declared with an XMLTag element type. If any of these fields is still a raw type, removing the cast breaks compilation, so either the declaration gets its type parameter or that cast stays. I am not rewriting the loops as for-each. That would be a larger stylistic change, and the intent here is only to drop casts while keeping the existing control flow, including the explicit null check before threadSound.start().

Behaviour cannot change, because a redundant cast is a no-op at runtime. The erased checkcast is still emitted for the generic call. The main verification is that the project compiles cleanly with no new unchecked warnings. Beyond that, existing behaviour should be exercised as a regression check: the player-list message still contains only PLAYER_PLAYING players, findPlayerByUserId still finds by mID, and findChildrenByName-style lookups still return matching child tags.